The sign-in and version-check code in SecureWallet carries needless clutter: temporary length variables used only once, and a ternary that returns true or false from a condition that is already boolean. This cleanup keeps behaviour identical while making the logic easier to read and maintain, likely alongside similar tidying elsewhere.

In the sign-in path I store the length of storedPasswordHash in passwordLength, and the length of sign_in_password in sign_in_passwordlength. Each is compared once, to less than one and to zero, and never used again. The version check returns oldVersion < newVersion ? true : false, which is simply the comparison itself. None of this is wrong, but static analysis tools flag it and it adds noise. So I inline both length calls into their if conditions and return the comparison directly.

The comparisons keep exactly the same operators and operands, so behaviour does not change. A null storedPasswordHash would fail on length() just as before, so that edge case is unchanged too. Nothing outside these methods depends on the locals. A test can confirm that an empty stored hash still sends the user to FirstScreen, that an empty entered password still shows the enter_password toast, and that the version check returns true only when oldVersion is strictly less than newVersion.